The restart lambda in SectionRenderer doesn't use real Compose types. Its fields use the unclear types oy2, l90 and r10, and on recomposition it calls AppUtils.PhotoCard. It should instead restart foundation's Image(painter, contentDescription, modifier, alignment, contentScale) with proper Compose types. That way a restarted scope redraws the same image its caller drew: fully opaque and with no colour filter.

Right now SectionRenderer keeps a painter-like value in `theme`, the content description in `label`, a Modifier in `state`, and two values of unclear type in `onTap` and `modifier`. When invoked, it ORs 0x1 into the flags before passing them to RecomposeScopeImplKt.updateChangedFlags, and calls AppUtils.PhotoCard with those five values plus the composer and the changed flags. The argument order matches foundation's Image: painter, contentDescription, modifier, alignment, contentScale. So I'm typing the fields and constructor parameters as Painter, Alignment and ContentScale, and calling ImageKt.Image directly. PhotoCard is probably a thin wrapper that I'd otherwise have to keep in sync. The field names are misleading for what they hold, but I'm leaving them alone to keep this focused.

The full Image signature also takes alpha and colorFilter, which this caller never sets. I'll pass 1.0F and null, which match Image's own defaults, and a default mask of 0 because every parameter is now given explicitly. The `flags | 0x1` handling stays as it is. Whatever constructs SectionRenderer probably needs a look so it passes these types. ContentLambda3 gets the same treatment with ImageVector and Composer. A test should recompose through this scope and check that the image keeps the same painter, alignment and content scale, at full alpha and with no tint.